The app has its own null-safe equality helper, ObjectsHelper, which every view model, data model and binding adapter calls in its change-detection checks. The support library already ships the same utility. We want to drop our copy and rely on the library's version across the codebase. Setter behaviour must stay exactly the same: no extra change notifications, no missed reloads.

Right now DispatchMultipleOrderItemsViewModel imports com.zensaria.pdt.ObjectsHelper. Its setOrders, setItems and setSelectedItem each use ObjectsHelper.equals to decide whether to assign the field and call notifyChange. setOrders also calls loadItems, and its comment says setting an equal list again does not reload. The same pattern appears in the Find* view models, the model classes such as Category and Document, and BooleanToVisibilityBindingAdapter. ObjectsCompat.equals from android.support.v4.util does the same null-safe comparison, so I can swap it in call by call. I prefer that to inlining null checks or calling java.util.Objects, which probably depends on a higher minimum API level. The library class avoids that concern, and we stop maintaining a duplicate helper.

The contract to preserve is this: two nulls are equal, null against non-null is unequal, and anything else defers to equals(). I need to look over ObjectsHelper's implementation to make sure it didn't deviate from this, for example by comparing references only. If it did, list-valued setters could start or stop reloading. Every import across the project has to move in the same step, and the helper can be deleted only after nothing references it. Tests should pin down a few cases. Setting an equal orders list fires no notification and no reload, while a different list triggers loadItems. Moving null to and from a value notifies. The visibility adapter shows the view only for true, and treats null as GONE.